In the user center's order shortcut handler, the local Intent variables are named after the wrong order states. The "待发货" (awaiting shipment) branch uses a name meaning awaiting receipt, "待评价" (awaiting review) uses "send", and "待退货" (awaiting return) uses "review". This misleads anyone reading or editing the click handling. The names should match the tab each branch opens, and behaviour should stay the same.

The click handler switches on radio button ids. Each case builds an Intent and starts an activity. radioButton2 (待发货) starts BuyingPartActivity with index 2, radioButton4 (待评价) starts it with index 4, and radioButton5 (待退货) starts SaleReturnActivity. The variable names don't fit those cases. wait_revive sits under "awaiting shipment", send sits under "awaiting review", and review sits under "awaiting return". It looks like the names were copied between cases without being updated. I'll rename them to wait_send, wait_ev and sale_return so each one matches its comment and target.

This is only a local rename. The target classes, the "index" extra values and the startActivity calls stay exactly as they are, so there is no behaviour to test beyond the code still compiling. Each variable is declared directly under a case label, and in Java all cases of one switch block share a single scope, so I need to check that no new name clashes with one declared in another case, for example intent2 under radioButton3. Nothing outside the method refers to these locals.